Many Robolectric tests and shared test helpers each initialize Firebase by hand with fake options, because the project has no google-services values. That copy-pasted setup is noisy and easy to forget in new tests. Tests should run without any per-test Firebase setup.

Right now the same guard is repeated everywhere: check whether `FirebaseApp.getApps(app)` is empty, then call `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` using application id "1:1:android:1", project "test" and key "test". It sits in `@Before` methods such as `firebase()` and `setUp()`, and in helpers like `Pages.app()`, `InApp.running()`, `DeepLink` and `BookcaseActivityTest.startFresh()`. Each copy exists because app startup probably touches Firebase, and with no configured values it would fail without a default instance.

My plan is to make Firebase unnecessary for tests in one place. That lets every one of these copies go, along with their `FirebaseApp` and `FirebaseOptions` imports. Patching each call site again would keep the duplication. The other files that change with this still need checking, so that nothing reached from `Application` or activity creation still expects a default `FirebaseApp`. The `firebase()` methods are left only fetching the context, and their comments about configuring Firebase become stale. The check that matters is that these activity tests still launch cleanly when nothing initializes Firebase.